The trade module's list adapters are being moved to the newer release of the com.chad.library adapter library. The buyback (return) order list adapter no longer compiles against it: the view-holder class has moved, the per-bind child click registration and the mContext field are gone, and the visibility helper now means the opposite of before. The buyback list should build and behave exactly as it does today. The buyer row appears only when a merchant name exists. Waiting-for-buyback orders show cancel and payment in a visible option bar. Other states hide the bar. Both buttons still report clicks.

Today the buyback adapter extends BaseQuickAdapter with the holder imported from com.chad.library.adapter.base. In convert it sets the order texts and the buyback date. It toggles divider_buyer and ll_buyer with setGone(id, !merchantName.isNullOrBlank()), and registers tv_cancel and tv_payment through addOnClickListener on every bind. Then it branches on item.state. For "wait_buyback" it passes true to setGone for both buttons, ll_option and divider, and colours the state text blue. Every other state passes false for ll_option and divider and uses grey. Nested goods and SKU rows are inflated through mContext.

Under the old API, setGone's boolean meant "visible", which is why the code reads oddly, with a true that shows the view. In the newer release, the holder lives in the viewholder package, and the adapter exposes context instead of mContext. Child click views are declared once on the adapter rather than per holder, and setGone(id, true) really hides the view. So the code needs more than a rename of imports. Every boolean handed to setGone has to be inverted, or the screen flips silently: buyer rows would appear for empty names and the option bar would show for the wrong states. That kind of error still compiles.

I could switch every call to setVisible to sidestep the inversion. But setVisible in the new API toggles INVISIBLE rather than GONE, which would leave blank space in the card. The sibling adapters are being migrated the same way, with inverted setGone, so I keep setGone and flip each argument. For the buyer row that means passing merchantName.isNullOrBlank() directly. For "wait_buyback" all four views get false. For the else branch, ll_option and divider get true. The click registration moves into an init block calling addChildClickViewIds with tv_cancel and tv_payment. That is the library's replacement, and it only needs to run once rather than on every bind. Every mContext becomes context, both for the state colour and for inflating goods and SKU views.

The else branch never touches tv_cancel or tv_payment and relies on them keeping their last flags. That still holds after inversion, because the bar that contains them is gone, and the only branch that reveals it sets both buttons explicitly. A recycled holder moving from "wait_buyback" to another state therefore hides the bar, and moving back shows both buttons again. The existing comment stays accurate. A null merchant name still counts as blank, so the row stays hidden.

Outside this class, whatever attaches the item-child click listener to this adapter probably needs a look. The new listener callback has a different shape, and ids only reach it if they are registered, so the activity or fragment hosting the buyback list must be checked along with the other trade lists. The build configuration is presumably updated elsewhere to pull in the new library version.

A test should bind a "wait_buyback" item and check that tv_cancel, tv_payment, ll_option and divider are VISIBLE. It should then rebind the same holder with another state and check that ll_option and divider are GONE. With a blank or null merchantName, divider_buyer and ll_buyer should be GONE, and with a name they should be visible. Clicking tv_cancel and tv_payment should reach the child click listener with the right position, and the goods container should hold one row per goods entry after repeated binds.